Stopping the guard service can crash, or can leave a guard running, when the enabled flags do not match the controllers that actually exist. onDestroy should tear down exactly the earphone, charge and aside controllers that were started, whatever the flags say.

In onDestroy, MainService decides what to tear down from the musicEnabled, chargeEnabled and asideEnabled flags. It then calls unregister or stop on earphoneController, chargeController and asideController and sets each one to null. A flag and its controller can disagree. If a flag is true but its controller was never built, for example when the service is destroyed before a start runs, the call throws a NullPointerException. If a flag ends up false while its controller is still live, the controller is never unregistered and keeps its receiver or listener. The class comment already promises teardown "only those flagged as enabled at the last start", and that is the fragile part.

The object itself is the better guide, so I key each controller's teardown on whether it is non-null. Setting the field to null afterwards means a second teardown does nothing. The pocket branch stops PocketService through its own service check, and I leave it alone. I update the class comment to match. A test should destroy the service before any start and see no crash. It should also start the controllers, flip the flags, destroy the service, and check that each controller is still unregistered or stopped.